Our UI tests press buttons and tiles by calling the view's click handler directly. That fires even when a user could not tap the view: it may be hidden, disabled, covered, or not clickable at all. A test can then pass while the real screen is broken. Taps in the podcast channel test, and in the other screen tests, should behave like a real finger touching the screen.

In PodcastChannelTest, the test finds the "粤曲时光" tile by climbing parents until the direct child of R.id.ll_content. It finds the "好声音" card by climbing to the list's direct child. It then calls performClick() on the tile and on the card's R.id.moreTv. performClick() runs the OnClickListener without checking that the view is shown, enabled or able to take touches. So the assertions on MusicAlbumActivity (id "32") and on MoreContentActivity prove only that a listener exists. They do not prove a user can reach it.

I'm adding one shared tap helper in Screens, imported from com.garlevel.fs_plus, and routing every tap through it. This includes the audio album, comment and wallet tests, not only this one, so the rule is the same everywhere. Some targets are TextViews whose container handles the click, such as a tab label. Those callers will need to pass the parent. Here the tile is already the clickable row, so the climb stays as it is. After each tap, the test should still check the started intent's class name and extras. It should also fail when the target could not really be tapped.